The connect-panel binding no longer matches the rest of the click-binding code. It still refers to the old nested click-listener callback and to the connect-state and connect-actions types nested under the ChatMeet holder. Its base binding declares its view-state and actions setters with the top-level chatmeet types instead. The other binding classes are moving to one shared click handler and those same top-level types. Until the connect panel follows, it will not line up with its base class, and the click code stays split across several incompatible shapes. Its behaviour must stay exactly as it is.

Today SuperConnectBindingImpl2 implements ClickHandlers.ClickListener.ClickCallback. In its constructor it builds two ClickHandlers.ClickListener instances with source ids 1 and 2, then calls invalidateAll so the first pass attaches listeners and sets visibility. setViewState stores a ChatMeet.ConnectState and raises dirty bit 0x1, which reruns only the visibility step. setActions stores a ChatMeet.ConnectActions and raises 0x2, which no binding step tests. In executeBindings the secondary button's visibility comes from the view state's secondary-action flag. Both click cases copy mActions into a local and null-check it before forwarding.

The base SuperConnectBinding2 declares mViewState as chatmeet.ConnectState and mActions as chatmeet.ConnectAction, along with abstract setters taking those types. My overrides still take the ChatMeet nested types, so they no longer override anything. Assigning them into the inherited fields fails too, and so do the locals in executeBindings and in the click switch. The sibling bindings, EventActionsBinding, EventCtaMotionBinding, ButtonOverlayBinding and ConnectLabelBinding, all implement a single ClickHandler.ClickCallback and construct ClickHandler directly. This class should do the same.

I only retype: the implemented interface, the two listener constructions, the setter parameters, and the three locals. The dirty-bit logic, the source ids, the visibility computation and the read of mActions at click time all stay as they are. I could keep a thin adapter from the old ChatMeet types, but that leaves two parallel type families and doesn't fix the mismatch with the base class.

Several things still need a look. The siblings renamed their callback method to onClick. This class's dispatch method has to match whatever ClickHandler.ClickCallback declares, so I'll check its name and signature. chatmeet.ConnectAction probably exposes the methods the two click cases call, but I'll confirm that rather than assume it. Any remaining callers that pass the old ChatMeet types into setActions or setViewState will need updating too.

A test should pin down four things:
- Tapping either button with no actions set does nothing and doesn't crash.
- Actions set after binding receive the click, since there is no rebind for 0x2.
- Source id 1 and source id 2 reach their separate methods.
- The secondary button goes visible or gone as the view state's flag changes.